The header comment for command type 37 (conditional branch) describes each condition kind using placeholder letters a, b, s1 and s2. These do not match the field names used in the code. The comment should name the actual fields, so readers can map each kind to the data it reads without guessing.

The header comment lists the eight condition kinds, 0 through 7, and describes their operands as a, b, s1 and s2. The class fields are probably named arg1, arg2, imagePath1 and imagePath2. I expect that because those are the names I'm putting into the rewritten comment, but I still need to confirm them against the fields in the class. Until they match, anyone reading kind 6 has to guess that s1 and s2 are the two sprite image paths, and that a and b are the numeric arguments.

The fix is to reword the comment so each kind refers to arg1, arg2, imagePath1 or imagePath2 directly. The longer names push the text past two lines, so I'll rewrap it to three. The semantics stay as they are: ==, >= and <= for kinds 0 to 2, col and row for kind 4, and the full hero id for kind 7. This is comment-only, so behaviour is unchanged and there is nothing new to test. I'll also check whether other command classes still use the single-letter convention.